The font descriptors and glyph images currently sit in a root-level "fonts/" folder on the class path. Robolectric reads that same location for its own fonts, so the two clash under tests. Our font data should live in a location that cannot collide with Robolectric's.

ApplicationConfiguration currently resolves FONTS through getResource("/fonts/fonts.properties"), so it reads from the root of the class path. The class Javadoc also says the "fonts" and "glyphs" folders sit at that root. Robolectric reads "fonts/" at the root for its own use, so when both are on the class path one set of resources shadows the other. Renaming the file would not be enough, because the directory itself is the shared name. I want to namespace the whole tree under the project's package prefix and look up "/syvobex/fonts/fonts.properties" instead. I'll update the Javadoc so it says why the folders are not at the root.

The resources themselves have to move. That means the "fonts" and "glyphs" folders go under syvobex/ in the resource tree, and anything that builds glyph paths relative to the root still needs a look. The URL-based reading for jar entries should not care where the files live. A test should pin down that FONTS resolves to a non-null URL under syvobex/ and that glyph lookups still find their images.